When a user picks Light theme in settings and then opens the app, the launcher screen runs in dark. The older AppCompat screens it leads to, such as the reports home with the workspace list, then also come up dark. They ignore the user's choice. The Compose screens already respect the setting. The legacy screens should show the theme chosen in settings (Light, Dark, or Device following the system), whatever look the launcher forces on itself. Without that, the app looks inconsistent and the setting seems broken.

Right now `ZDBaseActivity` computes `isDark` from an optional `darkTheme` lambda. If that lambda is absent, it falls back to `themeIsDark(appThemeMode.value, currentSystemIsDark)`. The `SideEffect` then calls `LegacyProvider.syncTheme(isDark)`, which pins AppCompat's default night mode to YES or NO. The launcher probably passes a `darkTheme` override to get its dark look. That override therefore leaks into the process-wide AppCompat night mode. By the time `ReportsLandingActivity` starts, AppCompat is set to MODE_NIGHT_YES even though the user chose Light. The override only ought to affect how the launcher draws itself.

The fix is to split the two concerns. `isDark`, with the override, still drives `ZDAppTheme` and the status-bar icon colour. The legacy sync gets the raw settings mode instead. I change `syncTheme` to take a `ZDSettingsThemeMode` and map Device to MODE_NIGHT_FOLLOW_SYSTEM, Light to MODE_NIGHT_NO and Dark to MODE_NIGHT_YES. I could instead keep the boolean and compute `themeIsDark(themeMode, currentSystemIsDark)` a second time without the override. That would still pin a fixed mode for Device, so legacy screens would not track later system changes on their own. Passing the mode lets AppCompat follow the system directly. The guard that only calls `setDefaultNightMode` when the mode actually differs stays in place, because setting it recreates AppCompat screens.

Edge cases: with Device selected, FOLLOW_SYSTEM is not the AppCompat default, which is MODE_NIGHT_UNSPECIFIED, so even in that common case the first sync calls setDefaultNightMode. `appThemeMode.value` is read once into `themeMode`, so the `isDark` computation and the sync in a composition use the same mode. Other callers of `syncTheme` with a Boolean still need a look, since the signature changes. The KDoc and the comment in `ZDBaseActivity` need updating to say the legacy theme follows settings and not an override.

For the test, I sign in against the fake server, add one workspace, save `ZDSettingsThemeMode.Light` through `host.settingsRepository`, and start the launcher. Then I build the `ReportsLandingActivity` it started. I wait until `reports_workspace_list` has one item so the screen has really loaded, and assert that its configuration's night bits are UI_MODE_NIGHT_NO. AppCompat's default night mode is static, so the test resets it to FOLLOW_SYSTEM at the end to avoid leaking into other tests.